The retrieve-password step-four screen still imports StringUtils and BaseActivity from old package locations. The rest of the app now uses consolidated paths for these classes, so this screen no longer matches and probably fails to build. It needs to point at the canonical locations.

This Kotlin activity in the retrieve flow imports StringUtils from app.core.main.data.local.validation and BaseActivity from app.core.base.activity.ui.page. Across the project, activities are being moved to one shared BaseActivity at com.torravel.foreign.base.ui.activity. StringUtils now comes from app.data.utils. The step-one retrieve activity is being pointed at the same BaseActivity. If this screen keeps the old paths, it probably will not resolve against the new package layout, or it would extend a different base class from its sibling screens.

The fix is only to re-point these two imports. The class body stays the same. ThemeUtils, ToastUtils and PreferenceStore are already on their app.core.main paths and need no change. I still need to check that the new BaseActivity and StringUtils offer the same members this screen calls, because their signatures could differ. The main test is that the module compiles. After that, a quick manual run through the step-four reset flow, ending at LoginActivity, confirms the base-class behaviour is unchanged.